Several classes, including the sleep timer controller, keep their Rx subscriptions in a container type named `a_2`, with methods named `b`, `e` and `d`. Nobody can tell what these calls do without digging. The code should use the standard RxJava disposable container and its usual method names, so lifecycle cleanup is readable and keeps working as it does today.

Right now `SleepTimerController` creates an `a_2`, registers its subscription with `b(d)`, and calls `e()` in both `onPause` and `onDestroy`. I'm treating `a_2` as RxJava's `CompositeDisposable`. I map `b` to `add`, `e` to `clear` and `d` to `dispose`. That way every call site keeps its current meaning instead of my picking new semantics. It is tempting to switch `onDestroy` to `dispose()`, but `e` has been `clear`, which leaves the container reusable. This matters here because `onPause` clears too, and the subscription is probably made again later. So I keep `clear` everywhere `e` appeared. `DeepLinkDelegate` is the one place that used `d`, and it becomes `dispose`.

The same rename runs through other plugins, view models and the media browser. Some of them spell the old type fully qualified. One has a stray `io.reactivex.rxjava3.disposables.e` import that should go. `fe.a_2` in `AppComponentCallbacks` is a different type and stays. A test should pin down three things: pausing clears the active subscription, the container still accepts new disposables after that, and destroy behaves the same as before.